Edits made on the rule and criteria screens opened over the filters screen don't show up in the filter list when the user returns. Those screens post their changes while the filters screen is stopped. The list should reflect those changes as soon as the user comes back.

Right now FiltersFragment registers with EventBus in onStart and unregisters in onStop. When a rule or criteria screen opens on top of it, the fragment is stopped. Any event those screens post is then dropped before the fragment can hear it. By the time onStart runs again and it re-registers, the change has already gone by. So the subscription window and the window in which the events are sent don't overlap.

I'll move registration to onAttach and unregistration to onDetach. That way the fragment listens for its whole time attached to the activity, including while it sits behind the screens that post. I'll leave onStart and onStop in place, now just calling super. One thing onAttach/onDetach doesn't do for us is guarantee a view exists: the handlers will now run while the fragment is stopped, and possibly while its view is destroyed. They still need a look to confirm they cope with that, rather than touching views that aren't there. A test should pin down the main case: post the event while the fragment is stopped, then check that the list reflects the change once the fragment starts again. It should also check that the fragment stops receiving events after detach.